The result handlers that watch network calls, such as the one for the mesa-creation screen in MellaVioCrear6Activity, still type the activity's loading field as a custom loading-dialog class. They also pull ApiResult from scattered packages. The activities' loading dialog is now a standard AppCompat AlertDialog, and ApiResult lives in one place. These handlers need to line up with both so the project compiles and behaves the same as before.

Today LoadingStateHandler reads mellaVioCrear6Activity.loading into a LoadingDialog local on both the ordinal 0 and ordinal 1 branches. It throws the uninitialized-property exception if the field is null, and otherwise calls dismiss(). On ordinal 0 it then calls LorreFenNavigator.openLorreFenHome. The activity's loading field is probably becoming an androidx.appcompat AlertDialog. If so, that type no longer matches, and the app.network.ApiResult import needs to point at api.ApiResult instead. The sibling handlers show the same drift: DataStateHandler, OrderDetailResponseHandler, CreditStateObserver, the delete-account handlers and StoreResponseHandler each import LoadingDialog or ApiResult from a different package.

The smallest fix is to retype the locals as AlertDialog and swap the two imports. I leave the branching, the null checks and the navigation call alone. AlertDialog has dismiss(), so nothing else in the method needs to change. I could have widened the locals to android.app.Dialog, which is already imported, but matching the declared field type keeps things clear. I still need to confirm that every activity whose loading field is read by these handlers now declares it as AlertDialog. The remaining handlers that are not updated yet also need the same treatment. A test should check that the dialog is dismissed on both status branches, that ordinal 0 still navigates home, and that a null loading field still throws.